In the employee selection screen, the local variable holding the employee matched from saved preferences is named `secEmp`. The name is unclear and easy to confuse with `selectedEmp`. It should plainly say it is the remembered employee, so the restore logic reads clearly. Behaviour must not change.

When the activity restores saved credentials, it reads "employee" and "empPwd" from prefs. It then walks invManager.getEmployeesVec() looking for an employee whose name equals empName and whose id equals empId, and stores the match in `secEmp`. If nothing matches, it resets the stored preferences and sets saveCred to false. Otherwise it assigns the match to selectedEmp, puts empName on dropDownBtn and fills empPwdEt. The meaning of `secEmp` is unclear, and it sits right beside `selectedEmp`, which invites mixing the two up. I'm renaming it to `savedEmp`, since it is the employee recovered from saved preferences.

The rename stays inside this local scope, so only the declaration, the loop assignment, the null check and the hand-off to selectedEmp change. The matching conditions, the preference reset and the UI updates stay exactly as they are. Other changed files probably need no adjustment for a local rename, but I'll check for unrelated references to the old name. Existing behaviour tests for credential restore should pass unchanged.